When a DAWproject file is imported, the saved state files of VST3, CLAP and VST2 plugins are copied into a plugin directory. That directory now comes from a helper separate from the rest of the application's environment and data locations. Plugin state should land in the application's standard plugin data location, so imported projects and normal sessions find their plugin data in the same place.

Today ApiDawProjectImporter handles VST3, CLAP and VST2 devices the same way. It looks up the device ID through DragPayload, takes the file name of daw.state.path, and builds projectFile inside PluginDirectories.getPluginDir(). If that file doesn't exist yet, it copies the resolved state there with copyFileToProjectDir. The directory lookup is being moved to AppEnvironment, which exposes getPluginDataDir(). So the importer needs to stop depending on PluginDirectories and ask AppEnvironment for the location. If it kept the old call, its copies could end up in a different place from where the rest of the app expects plugin data.

The fix is small and local: swap the import and change the three call sites to AppEnvironment.getPluginDataDir(). The exists-check, the copy, and the file-name handling stay exactly as they are. I won't add any fallback to the old directory inside the importer. Choosing the location belongs to the environment class, not here. One edge case stays unchanged: two plugins whose state files share a name still collide, because only the base name is used and an existing file is never overwritten. I still need to check other callers of PluginDirectories and confirm the new directory is created before the copy. A test should import a project that has state for each of the three plugin formats and assert that the files land under getPluginDataDir(). It should also check that a file already present there is left untouched.